The solid-food analysis screen no longer builds. Its layout's view IDs were renamed, so the generated binding has no `viewPager` or `tabs` fields anymore. The screen still has to show its analysis pages with tabs above them and open on the tab the caller requested.

In `SolidAnalysisActivity.onCreate` I set an `AnalysisFragmentAdapter` on `binding.viewPager` and wire `binding.tabs` to it with `setupWithViewPager`. I then read `ARG_DEFAULT_TAB` from the intent, falling back to `DEFAULT_TAB`, and use it as the pager's current item. The layout's pager and tab views now appear to be called `analysisPager` and `tabLayout`. The binding fields follow the IDs, so these references no longer compile. I need to check the layout XML to confirm those IDs.

The simplest fix is to point the activity at the new field names and leave the behaviour as it is. I could instead rename the IDs back, but other code may already depend on the new ones. The toolbar setup, menu handling and default-tab logic stay the same. An out-of-range default tab still goes straight to `currentItem`, and that is unchanged. A test should check that the screen opens with the tabs attached to the pager and that the requested tab is selected.